MainActivity registers its local broadcast receiver every time it starts and never releases it. Each start/stop cycle leaves another registration, and broadcasts keep re-running the geofence setup while the activity is stopped. The receiver should be active only while the activity is started.

Right now onStart connects googleApiClient when needed and then registers mBroadcastReceiver with LocalBroadcastManager for RECEIVER_INTENT. A broadcast of that intent makes geofence_initial_method run again. onStop only calls super.onStop() and does nothing with the receiver. So the registration outlives the stopped activity, and every later start repeats it. The activity then keeps reacting to RECEIVER_INTENT in the background and holds a reference to itself in the manager for as long as the process lives. The geofence setup can run when nothing is on screen to need it.

The fix is to pair the registration with an unregisterReceiver call in onStop, not in onDestroy. That gives it the same scope as the start/stop cycle that already registers it. onStop always follows a started activity, so the receiver is released each time it was registered. I also correct the onStart comment so it states the new lifetime. I should still check that nothing else unregisters mBroadcastReceiver, because a second unregister would be harmless but confusing. A test should confirm that after stop, a broadcast of RECEIVER_INTENT no longer triggers geofence_initial_method, and that after a restart it does again.